The contact item in chat no longer builds against the reworked singletons. It still reaches the event bus and the contacts manager through Java-style `INSTANCE` access. It also asks the phone number formatter for a format the formatter no longer provides. The item should compile again and keep its behaviour: tapping it opens contact info with the Zangi number formatted, and its profile-change listener still refreshes the avatar and is dropped on detach.

`ContactItem` is Kotlin, yet it calls `NotificationCenter.INSTANCE.addObserver` and `removeObserver`, and `ContactsManager.INSTANCE.setContactInfoParams`. `NotificationCenter` is now a Kotlin `object`, and `INSTANCE` is the name Java callers see. From Kotlin the members are reached on the object directly, so these calls have to drop `INSTANCE`. Some Java callers, like `MediaFragment`, keep using `INSTANCE`. `ContactsManager` is probably also an object now, since Java code elsewhere reaches it through `ContactsManager.INSTANCE`. I'll check that before relying on it. I won't add a companion or a JVM-field shim to keep `INSTANCE` working in Kotlin, because that would fight the way the object is meant to be used.

For the number, I need to call the formatter's `getCountryIso` and pass that to `PhoneUtils.formatNumber` in place of the old `getNumberFormat` result. I still need to confirm that `formatNumber` expects a country ISO there. The loop still has no break, so the last Zangi entry's number is the one written into the params. The `PROFILE_CHANGED` observer is still registered under `this` and removed for that owner in `onDetachedFromWindow`. A test should cover three things: a tap opens contact info carrying the formatted last Zangi number, a profile change refreshes the avatar only while a message is bound, and no callback fires after detach.